The stay smarty search screen, used for the hotel name and chain search in the filters sheet, no longer builds against the current Brivelio design-system components. The text field style, the icon and the text composables have all renamed their parameters. The screen also still relies on the deprecated material ripple. Its preview calls the screen through an old wrapper in a form that no longer matches. I want the screen and its previews compiling and rendering again, with the same look and behaviour as before: search field, clear button, popular list and tappable results. Without this the hotels search module is blocked.

Today the screen builds its search field with BrivelioTextFieldStyle.CustomTextFieldStyle and passes it through a `style` argument, with a `trailingIconSlot` that shows a close icon while the query has text. BrivelioIcon takes `icon =`, and the popular and result texts take `textStyle =`. Each result row's clickable uses rememberRipple() from compose material. The preview calls StaySmartyComposables.StaySmartyScreen() with no arguments. All of these names have moved on in the design-system library. The field now takes `variant = BrivelioTextFieldStyle.Custom(...)` with `trailingIcon`, the icon takes `painter`, and the text takes `style`. I rename at each call site and leave the values untouched, so the icon sizes, colours, typography and the clear-on-tap behaviour that resets `query` to an empty TextFieldValue all stay as they are.

For the ripple I switch to material3's ripple() rather than keep the deprecated rememberRipple. The row already uses material3 elsewhere, and ripple() drops straight into `indication` next to the same rememberInteractionSource(). I also swap the import. The preview should call StaySmartyScreen directly with a default StaySmartyUiState() and a no-op eventSink. That exercises the real entry point instead of a wrapper object.

Other code needs to agree. The modal bottom sheet now calls StaySmartyScreen with only the state and viewModel::submitEvent and ignores the content padding lambda argument, so I should check that the sheet insets still look right. The separate preview file must use the uiState parameter name and the current state field names: placeholder, smartyItems and popularItems. A screenshot or preview check should confirm three things. The clear icon appears only when the query is non-empty. Tapping it empties the field. Result rows still show the ripple and fire onClick.